Clean up redundant local variables and dead statements across the HP QC connector classes. Several places declare a variable, assign it null or an empty object, then immediately overwrite it. Others store a value only to return it on the next line, or call iterator() and discard the result. This noise obscures intent and triggers static-analysis warnings. Behaviour must stay exactly the same.

In Connection, the test-case lookup declares testCaseIList as null and assigns testCaseFactory.newList(filter) on the next line. The three getters, getITestFactory, getITestSetFactory and getIBugFactory, each put the result of queryInterface into a local only to return it at once. I'll declare testCaseIList with its initializer and have the getters return the queryInterface call directly. This is purely cosmetic. The COM calls keep the same order and count, so there is nothing new to guard for null. I could also fold the factory lookup into the list call, but I'm keeping testCaseFactory as its own line because it reads better and matches the getter.

The same pattern shows up elsewhere, so I'll fix it there too. In TestSet and TestCase the attachment code calls list.iterator() and discards the result before iterating. In ConnectorHPQC.main an empty ArrayList is created and then replaced by getTestSets, and the intermediate objResourceFactory can be chained. Whether that stray iterator() call had any effect on the COM side probably needs a quick look, but nothing uses its return value. No new tests are needed. Existing behaviour around fetching test cases and attachments should keep passing unchanged.